The vehicle add/edit flow has no way to open the country picker. Its route is still listed as pending in the navigation graph, so users cannot choose a vehicle's registration country. The picker should be reachable as its own destination and open with any country passed in already set. Closing it should dismiss it. A chosen country's ISO code should reach the navigator so the add/edit screen can use it.

The graph builder in this file registers the add/edit route. Its comment still says the country route waits in NavigationGraphBuilder.2.kt, alongside the list and ANPR terms routes. CountryPickerComposable exists, but it implements Function4 with an explicit Composer and Int so it can stand in for a composable lambda. That is fragile and bypasses the Compose compiler. Its CountrySelectorScreen call also mixes named arguments with trailing positional nulls, and the parameter names do not match the screen's real API (countrySelectorType, selectedCountryCode, selectionEnabled, navigateBack, countrySelected). I'll make it a plain class with a @Composable operator invoke taking the scope and entry. The graph then registers the route inside an ordinary composable block and calls it with this and the entry.

The route string and arguments come from navigator.selectionState.countryPickerScreen (contentDescription and children); the naming is unclear, so I'll double-check these are the route and nav arguments. Dismiss goes to ToggleLoadingCallback(navigator). Selection goes to CanSelectAccountCallback(navigator) through SelectionCallbackAdapter, which forwards country.iso. The comment will note that the add/edit screen reads the result via selectedAccountId. The preselected code is optional and read from the entry. With selection disabled, it is not marked in the list.

A test should check several things. Navigating to the route shows the picker. A missing country code argument is tolerated. Picking a country passes its ISO code to the navigator callback. Closing calls the dismiss callback. I'll also update the comment so it names only the list and ANPR routes.